The screen helpers type their layout modifiers as V.q_2 and take the empty modifier from V.n_2.a, so it is unclear what these values are. treeRow and the sheet content in this file should use the proper Compose Modifier type and Modifier.Companion. The same should hold for the shared row, column and box helpers they call. Readers and anyone extending the screens should see the real layout API, and runtime behaviour must stay the same.

In treeRow, the clickable modifier is held in a local typed V.q_2. It is built from androidx.compose.foundation.a_2.d with a TextSelectAction and passed through a padding helper into NotebookScreens.row. The sheet content's invoke builds its height-constrained modifier from V.n_2.a before calling m.s_2.g. These are exactly what Compose's Modifier and Modifier.Companion are. The sibling files are moving to those names too: NotebookScreens.node, column, row and box now take Modifier, and DialogsKt uses modifier.then in place of the unclear g. So I import androidx.compose.ui.Modifier here, retype the clickable local, and swap V.n_2.a for Modifier.Companion.

I am not changing the calls to the a_2, c_2 and m.s_2 helpers. Those calls and their arguments stay as they are, so only the types and names change, not what is composed. The retyping does not touch the NotebookScreens.row call itself, since row receives the a_2.l result rather than the clickable local. Other uses of V.q_2 or V.n_2.a in this file, and in the files not yet converted, still need a look so nothing mixes the old and new types. The real check is that everything compiles and the tree rows and sheet look the same. A screenshot or UI test could confirm that tapping a tree row still calls onSelect with its path.